Several screens build the same two dialogs by hand. One is an indeterminate "please wait" progress dialog with a message followed by an ellipsis. The other is an alert with a message and an OK button. The copies are repeated and can drift apart. Each kind should come from one place in the shared dialog utility, so the screens stay consistent and shorter.

Today the search DialogFactory, GasResultDialogs, PlaceResolveListener, GeocodeListener, SearchDialogs and RequestCallback each build their own wait dialog. Each one calls createProgressDialog with a null title, sets the message to a resource string followed by IDS_ELLIPSIS, and marks it indeterminate. Several of them also build a cancelable alert from createAlertBuilder(context, true) with a message and an IDS_OK positive button. The only thing that changes between copies is the message resource id, so these belong in the shared util DialogFactory as two static helpers that take a Context and a string id.

I'm keeping the helpers thin. They reuse createProgressDialog and createAlertBuilder instead of constructing dialogs directly, so any styling those methods apply still holds. The message is still built from getString(message) plus getString(R.string.IDS_ELLIPSIS), so the displayed text stays the same. The wait helper returns ProgressDialog and not plain Dialog so a caller can still adjust it. Each call site collapses to one line. Once the search DialogFactory stops using ProgressDialog, its import becomes unused and should be dropped. The other files probably need the same import cleanup, which still needs a look. A test should check that the wait dialog is indeterminate and shows the message with the ellipsis, and that the notice is cancelable and has a single OK button.